Several activities have a method called `logout` that actually asks the user to confirm and then deletes a comment. The name misleads anyone reading or editing the delete handlers. It should be renamed to say what it does, with behaviour unchanged.

In HousesmainActivity, the public `logout(String id)` shows a MyDialog titled "提示" with the text "是否删除此评论". Per its doc comment, it then deletes the comment with those ids, and the reload happens in the delComment reply. It never logs anyone out. The delete buttons' click listeners in this file call it with `contentR.ids`. GerenhuidaActivity, CommentDetailListActivity and ZhiyewendaActivity carry the same misnamed method, and their comments have to say "despite its name". I'm renaming it to `confirmDeleteComment` everywhere and leaving the bodies as they are. A real logout routine in BaseActivity or elsewhere could easily be confused with it.

Every caller in each file has to switch to the new name. Since the method is public, I still need to check that nothing outside these activities calls `logout` on them. A test should confirm that tapping delete still opens the confirmation dialog and sends the delete request with the same ids. In CommentDetailListActivity, it should also confirm that nothing happens while `delete` is -1.